In AnimationModel, the method that turns a history record into an AnimationHistory names its local variable `animationHistory2`. The numeric suffix suggests a second object or a leftover copy when there is only one. It should be renamed to `animationHistory` so the conversion reads clearly, with no change in behaviour.

The method returns null when `history` is null. Otherwise it builds one AnimationHistory and copies six values into it: cartoon id, play vid, title, play time, season title and sequence number. It then returns that object. The local holding it is called `animationHistory2`, which is unclear because nothing else in this method uses the plain name. A reader may wonder whether a first instance exists somewhere.

I'll rename the local to `animationHistory` throughout the method. The field assignments, the null guard and the return value stay exactly as they are. The new name matches the type and cannot clash with anything in this scope, since the only other local there is the `history` parameter. The rename is confined to the method body, so no callers or other files need touching. Because behaviour doesn't change, the existing tests are enough. The ones worth keeping are that a null input gives null and that each of the six fields maps across correctly.